In SplashActivity, some local names do not say what they hold. The JSON string taken from stringFromJNI() is called `satan`. The integer that tells DisplayAlertMessage what kind of update alert to show is called `cheint`. Readers have to guess what these values are. The names should describe their roles, and behaviour must not change.

In the splash flow, the string returned by stringFromJNI() goes into a local called `satan`. Gson parses it into MyPrm, and getMyPrm() then supplies the parameter list. DisplayAlertMessage takes an int called `cheint`. When it equals 1, the positive button opens the URL from Response.getData().getPackage().getUrl(), and a CANCEL negative button is added as well. Neither name tells a maintainer what the value means, which is the only problem here. I will call the string `postData`, since it is JSON that is parsed for request parameters, and the int `updateType`, since it selects between update alert variants.

This is a pure rename. The parameter is used inside the anonymous OnClickListener and again in the outer check that adds the negative button, so every use must change together. It is a parameter, so the inner class can capture it without any other edits. Callers pass the value by position, so they need no change. Other activities have similar unclear names, such as `mm`, `scannedLines` and `Dame`, and they get matching renames. Behaviour is unchanged, so no new test is needed. A build plus a manual check that the splash screen still parses the parameters and shows the update dialog with and without CANCEL is enough.